When a test host such as Robolectric tears down the application after each test, the app-wide background work keeps running. Stray coroutines can then drain a queued share or pull after the test has ended. Background work should stop when the application is torn down, so that only the live app processes queued shares.

PullitApp owns an appScope built from a SupervisorJob on a Dispatchers context. It launches long-lived work there, for example AppSyncScheduler.pullNow() from a callback. It probably also starts the PendingImportResumer there. Nothing ever cancels this scope. On a device that is fine, because the process dies with the app. Robolectric is different: it creates and tears down an Application per test, and coroutines from an earlier instance survive into later tests. There they can consume a queued share that a later test expects to still be pending.

Android does call onTerminate in emulated process environments, though never on a real device, so it is the natural hook. In it I call appScope.cancel() before super.onTerminate(). That needs the kotlinx.coroutines.cancel import. Cancelling the scope's SupervisorJob stops every child. I'll note in a comment that this never runs on real hardware. A test should check that a share queued in one test is still pending in the next, and that launched jobs end up cancelled after teardown.